When a folder is renamed, its notes must still be flagged for sync. The query that finds those notes uses a NotesUtils sort-order helper whose name is changing, along with other NotesUtils helpers. The folder screen needs to follow that naming so it keeps compiling and behaving the same.

In the rename path, after long-pressing a folder, I query VivoNotesContract.Note.CONTENT_URI for the _id of every note in mLongClickFolderId whose dirty value is below 2. I then batch ContentProviderOperations that mark each of those notes dirty = 1. The query's sort order comes from NotesUtils.getDefaultSortOrder(). NotesUtils is having its helpers renamed in this same round: getIntValue becomes getIntPref and putIntValue becomes saveInt. So this call site should use the sort-order helper under its new name, getSortOrderClause. I still need to confirm that it returns the same clause as before.

I could pass null as the sort order, since the order doesn't matter when every matching row gets the same update. But keeping the shared helper changes nothing for this query and keeps the code consistent with the other queries. The selection, its arguments and the dirty-marking loop stay as they are. I should search for any other callers of the old name that are still left. A test should rename a folder and check that every note in it with dirty below 2 ends up with dirty = 1, and that notes in other folders are left alone.